The main screen and the splash screen show ads through a set of in-house classes in the `unnamed` package: `FullScreenAd`, `AdRequestSpec` and `AdEventListener`. The banner is loaded through an unclear call, `bannerAdView.a(...)`. This wrapper layer is hard to read, and it sits on top of the Google Mobile Ads SDK that the banner already uses. Both screens should use the standard Google Mobile Ads interstitial, request and listener classes directly. Ad behaviour should stay the same: the banner loads, the interstitial loads with the test device, and closing an ad still moves the user on.

Right now Main2Activity keeps a `FullScreenAd` field called `interstitialManager` and builds it with the activity. When `AdConfig.adsEnabled` is true it sets the ad unit id from `R.string.ab_interstitial_unit_id`. In `loadInterstitialAd` it loads ads with an `AdRequestSpec.Builder` that adds a test device. The banner is already a `com.google.android.gms.ads.AdView`, yet it gets an `AdRequestSpec` through the method `a`, and that name is unclear. `ExitAdListener` extends `AdEventListener` and overrides `onAdClosed`. SplashActivity follows the same pattern with `LoginRedirectListener`. These wrappers copy the SDK's own types (`InterstitialAd`, `AdRequest`, `AdListener`), so the simplest fix is to use the SDK types directly rather than keep or extend the `unnamed` layer.

The method names the code calls today are `setAdUnitId`, `loadAd`, `Builder().addTestDevice().build()` and `onAdClosed`, and they already match the SDK's API. Swapping the types should leave the control flow alone, including the `pendingAction` check in `ExitAdListener` and the `LoginActivity.start` redirect in the splash. Only the banner call changes its name, from `a` to `loadAd`. I keep the `AdConfig.adsEnabled` guard and the try blocks exactly as they are. I am not adding a wrapper of my own, because that would just bring the same indirection back.

Other parts still need a look. Any other `unnamed` classes that use `FullScreenAd`, `AdRequestSpec` or `AdEventListener` have to move over too, or the wrappers can go once nothing uses them. The Gradle dependency on play-services-ads also has to offer `InterstitialAd` in this form, so that should be checked. For testing, both activities should compile with no imports left from the removed wrappers. On a device with ads enabled, the banner should load, the interstitial should load with the test request, and closing it should still run each listener's `onAdClosed` path: moving on to login from the splash, and the `pendingAction` branch on the main screen.